SavingsCalculatorFragment overrides its lifecycle and menu callbacks under short names that say nothing, such as A6, B6, G6, H6, I6, s6, t6 and u6. It also calls helpers named U6 and a7. Anyone reading or changing the savings calculator has to guess which override runs on create, start, stop or pause, and which one builds the options menu. The fragment should use the standard Android Fragment callback and helper names so its behaviour is readable and matches the rest of the fragments. What it does at each stage must stay the same.

Today the fragment extends BaseFragment and overrides a set of opaque methods. From their bodies I can tell what each one is. A6 handles the menu_info item by showing the savings info dialog. B6 copies durationMonths, interestRate and monthlyAmount out of the account so they survive view re-creation. G6 clears isPaused and tracks the "savings-calc" page. H6 calls super and then sets isPaused so refreshFields stops recalculating. I6 wires the input fields against the view. s6 reads isTabFragment and the saved or default values, then calls a7(!isTabMode). t6 clears the menu and inflates menu_info. u6 builds the view and sets the soft input mode. So they map onto onOptionsItemSelected, onPause, onStart, onStop, onViewCreated, onCreate, onCreateOptionsMenu and onCreateView. U6 maps onto requireArguments, and a7 onto setHasOptionsMenu.

I am renaming these in place and leaving the bodies alone. I am not wrapping the old names in forwarding methods. A forwarding layer would keep two names for one callback, and the point is that a reader sees the framework name directly. The renaming only works if BaseFragment and everything above it expose the standard names. Every other subclass has to move in the same step: DigipassLoginFragment, ImproveCategorizationFragment, AggregationAgreementWebFragment and SavingsTargetFragment, plus the remaining subclasses I still need to look through. If a subclass keeps an old-named override while the base calls the standard one, it either fails to compile against a missing method, or worse, its override silently never runs. The Java SavingsTargetFragment still declares E6, G6 and s6 while calling super.onResume, super.onStart and super.onCreate. That mixed state needs a look so the overrides and the supers agree.

The edge cases are the ones where a rename could shift behaviour. The body of onPause does not call super, and neither did B6. I am not adding or removing super calls as part of a rename, so nothing changes there. requireArguments must behave like U6 did, throwing when there are no arguments, because onCreate reads isTabFragment unconditionally. setHasOptionsMenu(!isTabMode) must still hide the info menu in tab mode. onCreateOptionsMenu must still clear before inflating, so only the info item appears, without duplicates.

A test should pin the lifecycle contract rather than the names. It should drive the fragment through create, start, stop and start again, and check that isPaused is true after stop and false after start. After pause, the account's values should sit in durationMonths, interestRate and monthlySavings. In non-tab mode the menu should hold exactly the info item, and selecting it should show the "savings_info" dialog. In tab mode there should be no options menu. If these overrides had kept old names that nothing calls, such a test would catch it.